The magic effects panel in the video editor no longer fits the reworked material store, player and editor panel code. It still calls the old store manager to ask whether new materials exist. It pushes the effect scale to a layer the editor panel no longer exposes, and it uses player and guide calls that have been renamed. The panel needs to work against the current code again. The scale slider should resize the preview in step with the magic manager. Playback should pause and resume as before, and the "new material" hint should reflect the magic material list.

The magic panel fragment touches four things that have moved. The first is the material store singleton, `MaterialStoreManager`, which it asks for `hasNewMaterial()` when the material list arrives. The second is the editor panel's magic layer, whose `setScale` it calls both from the slider and when a forced `MagicGifEndEvent` arrives. The third is the player fragment's `play`, `pause`, `getPlayerHeight` and `getPlayerWidth`. The fourth is its base class's `refresh()`. With the store split into a magic material manager and a sticker repository, and the player and editor panel APIs renamed, none of these calls line up any more.

For the scale, the existing comment matters. The manager and the preview must receive the same value, 0.2f + progress / 62.2f, so they stay in step. The editor panel now reaches the GIF preview through `getGifFragment()`, and its scale setter is `setPreviewScale`. So I route both the slider path and the forced-event path there, with the same expressions as before. The forced path keeps passing `MagicGifManager.getInstance().getCurrentScale()`, so a freshly selected effect starts at the manager's scale. I keep the manager call first in the slider path so nothing about the ordering changes.

For playback I switch to `pausePlayer()` and `resumePlayer()`. This covers `onShowPanel`, `refreshPreview` and the forced event, plus the close path. On close, resuming is still gated on `MagicGifManager.getInstance().isPlaying()`, and I don't want to widen that condition. The guide bounds calculation moves to `getPreviewHeight()` and `getPreviewWidth()`. The arithmetic centres the surface inside the preview, with left = (width − surfaceWidth)/2 and right = left + surfaceWidth, and the same for top and bottom. It only makes sense if those getters report the preview container size the old ones did. That still needs a check against the player fragment before I trust it.

The guide field becomes a plain `RelativeLayout`, and I cast to `GuideLayoutBottom` only where `setTouchBounds` is needed. The alternative is to keep the field typed as `GuideLayoutBottom` and fix every assignment. A narrow cast at the single call that needs the subclass is the smaller change. The catch is that whatever gets assigned to `guideView` must really be a `GuideLayoutBottom`. Otherwise the resize path throws a ClassCastException, so I'll look at where the field is set. Since `GuideLayoutBottom` is no longer named in the field's type, its import may need a look too.

`refresh()` has lost its counterpart in `VideoEditBaseFragment`, so `@Override` and the `super.refresh()` call must go. I leave the method in place with an empty body, because other callers probably still invoke it on this fragment. For the new-material hint I ask the magic material manager in the `resstore.sticker` package. I drop the old store manager import, since nothing else in this file uses it. I write the new class fully qualified at that one call site instead of adding an import. The call happens only when the list is non-empty and a listener is set, and that stays as it is.

Other files change alongside this one: the editor panel, the player fragment and the store activity. This fragment only needs to compile and behave against them. A test should pin down two things. First, moving the slider to a given progress gives the same scale to `MagicGifManager` and to the GIF preview. Second, a non-empty material list calls `onPreviewToggled` with the magic manager's `hasNewMaterial()` value. The caching behaviour of the magic manager itself is covered by its own cache test.